The progress message payload, MsgProgressIndicator's Params, builds its toString through an unclear external helper and points to a separately declared companion class. Its shape no longer matches the sibling message Params classes, which are being brought into a common form. The class should build its description itself and carry its own companion that hands out the shared serializer for the payload. That keeps all message payloads consistent and easier to maintain.

Right now the Params class for progress messages creates its Companion from a top-level MsgProgressIndicator$Companion$Params$Companion type. Its toString appends the steps-completed part to a StringBuilder and then hands the final field and closing parenthesis to _BOUNDARY$$ExternalSyntheticOutline0.m, which is an opaque helper. The other message Params classes (ProcessJobAck, CancelJobImage, ProcessJobComplete, ProcessJobImage) are moving to a nested static Companion whose serializer() returns the generated $$serializer.INSTANCE. I'll do the same here so all payloads look alike. The other option is to keep the separate top-level companion type, but a nested one keeps the serializer lookup inside the class it serves.

For toString I'll append stepsTotal and the ")" directly and return sb.toString(). The output text should not change: "Params(stepsCompleted=N, stepsTotal=M)". I'll drop the helper import and add KSerializer. The old top-level companion type and its callers probably need a look so nothing still refers to it. A test should pin the exact toString string. It should also check that Companion.serializer() returns the same instance on repeated calls.